The seeded number sequence that `ProjectionSettings` and `DynamicTransform` use to scramble and restore their parameters currently lives on the CAD element class. That is a confusing home, and it ties projection and transform code to an unrelated drawing type. It should sit in its own clearly named place. The forward and inverse round trip must keep producing exactly the same values for a given seed. Separately, callers can only set the central meridian (`radiusConst`) from text today. They need a plain numeric setter that takes the value in radians.

Right now `applyForward` and `applyInverse` in `ProjectionSettings` both set `CadElement.seed` to the parameter plus 9. They then draw four values with bound 100 and five with bound 10000000, and the second of the large draws is thrown away. Forward multiplies four fields (lonShift, latShift, originLon, radiusConst) by the small draws and subtracts the large ones from scaleFactor, gridAngle, lonOffset and falseEasting. Inverse undoes both steps. `DynamicTransform` follows the same pattern with a +6 offset: one bound-10000000 draw for coordX, then five bound-100 draws. All of this depends on a static seed and a `next` method hosted on `CadElement`. That class has nothing to do with parameter scrambling, so the coupling is misleading and the name `next` says nothing about the bound argument.

I'm moving the generator into a dedicated class with a method named for what it does, a bounded draw. I'm not leaving a forwarding alias on `CadElement`. With two entry points onto one piece of static state, some call sites would probably keep using the old one, and readers would wonder whether the two are separate generators. Forward and inverse only cancel out if they read from the same state in the same order. So every caller has to switch over together: both methods here, both in `DynamicTransform`, and whatever other callers exist. Those still need a search, along with the old members on `CadElement`.

The arithmetic must not change. Seed offsets, draw counts, bounds and order all stay the same, including the discarded draw that keeps d6 to d8 aligned. If I dropped it on one side only, gridAngle, lonOffset and falseEasting would come back wrong. The seed is still global mutable state, so interleaving two scramble calls would corrupt both. That was already true before this and isn't something I'm changing here.

For the new setter, I only assign `radiusConst` directly, in radians. There is no parsing, and no other field is touched. `setRadiusConstFromText` stays as it is for text input.

Tests should pin down three things. First, for several seeds, `applyForward` followed by `applyInverse` restores every field of both `ProjectionSettings` and `DynamicTransform`. Second, the relocated generator yields the same sequence for the same seed as before the move, so previously stored scrambled values still decode. Third, the new setter stores exactly the given value and leaves the other parameters unchanged.